When the player screen opens without the app's bootstrap (for example after the process was killed and restored), it finishes and relaunches the app. It then still carries on with its normal setup, which can crash. It should stop there and let the relaunch take over.

In PlayerActivity's setup, when StaticClass.getMyBootstrap() is null, the code builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and starts that intent. The comment even notes that finish() does not stop the method. So execution falls through into shouldAutoPlay and the rest of player setup on an activity that is already finishing. That setup probably depends on the bootstrap, so it can throw or do wasted work. The fix is an early return right after startActivity, and the comment should say the setup is skipped. Wrapping the rest of the method in an else block would do the same but deepen nesting, so a return is cleaner.

The same fall-through exists in SearchActivityTablet and BrowseActivity, and they get the same return. Anything placed before this check, such as the picture-in-picture builder, still runs. Whatever runs later in the lifecycle, like onStart or onResume, still needs a look for assumptions about fields that are now left unset. A test should start the activity with no bootstrap and assert that it finishes, fires the launch intent, and does not reach the player initialisation.